The MQTT set node exposes two misspelled public method names: one on the contribution for the timeout keyboard callback, and one on the view and contribution for the "publish on stop" checkbox. These typos are confusing to read and search for. The methods should be spelled correctly everywhere they are declared and called.

The view's timeout keyboard handler shows the input by calling getCallbackTimoutInput on the contribution. Its publisOnStopChecked method passes the checkbox state through to a contribution method of the same misspelled name, which sets data.publishOnStop and saves the data. Behaviour is fine. Only the names are wrong, and they don't match the publishOnStop field or the rest of the naming. I'm renaming outright rather than adding correctly spelled aliases that delegate to the old names. These are plugin-internal public methods, not an external API, so keeping deprecated shims would only preserve the typo.

Every caller has to move in step, or the build breaks. The Swing panel's publishOnStop action listener calls view.publisOnStopChecked. The MqttSetNodeTest calls both the timeout callback's onOk and the publish-on-stop method. Any other references probably need a quick search. The existing test already covers what matters. It checks that a 2500 timeout shows up in the generated mqtt_publish script, and that enabling publish-on-stop switches the script to mqtt_set_publish_on_stop. After the rename it should pass unchanged apart from the method names.